The customer-management home screen has an advert banner (iv_guanggao), but no test covers it. Tapping the banner should open the in-app H5 page at the advert's Android link, as configured for the customer-area ad. Without coverage, a broken banner link or missing ad data could go unnoticed. The existing home-screen walkthrough should also check this tap.

The customer home test in CustomersTest builds CustomerManaNewActivity after seeding the fake server with broker data and a riskEval row. It then taps entries such as iv_zyzb, checking that H5Activity starts with the expected URL. The advert banner is never seeded or clicked. So nothing confirms that the screen loads its "cusAd" record and sends andriodLink to H5Activity as the "url" extra. The misspelled field names andriodLink and andriodImgUrl are probably what the backend returns, so the seeded row has to use them as they are.

I am seeding one "cusAd" row through the shared Rows helper. Its image URL points at the test server's base URL, so image loading stays local. Its link is a distinct value, https://h5.example/ad/13913, so the assertion can't pass on another page's URL. The ad loads asynchronously, so I idle the main looper before clicking iv_guanggao, just as the following step idles before rl_my_risk. The test should assert that the started H5Activity receives exactly that link. I match it with equality rather than endsWith, since the app should pass the link through unchanged.